When the touch listener is attached to a Material `SearchView` (kind 1), a touch should dismiss the keyboard only while the view is in adjust-nothing soft-input mode. Today that branch relies on members named `g()` and `f()`, whose meaning is unclear and which readers cannot check. The same behavior should be written against the `SearchView` members that clearly express it.

In `MultiTouchListener.onTouch`, kind 1 casts `target` to `SearchView`. If `t.g()` is true it calls `t.f()`. Neither name says what it checks or does. I take `g()` to be the check that the soft input mode is `SOFT_INPUT_ADJUST_NOTHING`, and `f()` to clear focus and hide the keyboard. I should confirm that reading against the `SearchView` source before relying on it.

I'll compare `t.softInputMode` with `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING` directly and call `clearFocusAndHideKeyboard()`. That needs the `WindowManager` import. I need to check that `softInputMode` is readable from this package and that `clearFocusAndHideKeyboard` is accessible here, not private. If either isn't, I'll need another route. The other kinds, the dialog and the barcode fragment, stay untouched.

A test should pin down two cases. In adjust-nothing mode, a touch on a focused `SearchView` clears focus and hides the keyboard. In any other mode, the touch leaves focus alone.